Nullability across the codebase is marked with an in-house annotation, `Nullable3`, that Kotlin callers and IDE tooling probably don't recognise. SelectionTracker's listener field and setter, like similar spots elsewhere, should carry the standard JetBrains nullability annotation so null-safety is understood consistently.

Right now SelectionTracker marks its public `listener` field and the `setListener` parameter with `Nullable3`, imported from the `unnamed` package. Its meaning is unclear, and Kotlin and IDE inspections most likely don't treat it as a nullability marker. So a caller can pass or read a null listener without any platform-type warning. The same class already leans on Kotlin/Compose conventions, and elsewhere the project already uses `org.jetbrains.annotations.NotNull`. That makes `org.jetbrains.annotations.Nullable` the natural replacement, better than inventing or keeping a local alias.

The change here is mechanical. I swap the import and the two annotation sites. The `NonNull2` import stays, and behaviour is untouched: `setListener` still pushes the current state on attach and accepts null to detach. The same swap is needed in every other file that uses `Nullable3`. After that I should check whether the `Nullable3` type can be deleted. A compile of the whole project is the real test. A Kotlin caller assigning null to `listener` should be accepted and reading it should be typed as nullable.